The end-of-reading recommendations list loads each book cover through unclear single-letter calls and a `context2` reference. It should read like the other list adapters. The cover should still show the default image while loading and on failure, with the left corners rounded at 5 dp.

`onBindData` takes `a` from `context2`, then calls `Glide.b(a).b(a)`, `.load(data.book_cover)`, `.o(...)`, `.g(...)` and `.x(...)`, and finishes with `.into(b.ivImg)`. What `b`, `o`, `g` and `x` mean is unclear from their names. The comment and arguments suggest the intent: `o` and `g` both take `R.mipmap.ic_img_default`, and `x` takes a `RoundedCornersTransform` of `cache.dpToPx(5f)` with `CornerType.LEFT`. I read these as the placeholder, the error image and the transform. I am converting to `Glide.with(a)`, `.placeholder`, `.error` and `.transform`, keeping the same arguments and order.

I could keep the aliases or wrap them in a local helper. But the label, rank, search, find-book and home adapters are moving to the standard calls in the same way, so matching them keeps one style. I am also switching `a` to the holder's `context`, which is probably the same object; I still need to check that. Nothing else in the bind changes.

A test should bind a `RecPeople` whose cover URL is empty or fails and check that `ivImg` ends up with the default mipmap. It should also check that `tvName` gets `book_name`.